The product-config provider in ProductConfigModule does not line up with the rest of the SDK's dependency graph. Its environment flow parameter type differs from what the other modules now bind, and the named argument it passes to ProductConfigApiClient for the dispatcher is wrong. The module should compile and resolve the same binding as the others.

The provider builds a ProductConfigApiClient pinned to the WWW subdomain. It takes environmentFlow as a plain StateFlow<APEnvironment> and passes Dispatchers.IO under the name ioDispatcher. The Login, Logout and Botman providers and the SdkComponent builder now declare the environment flow as StateFlow<@JvmWildcard APEnvironment>. Because StateFlow is covariant, Kotlin without the annotation probably emits a wildcard generic type that Dagger treats as a different key, so this provider would not match the bound instance. I'm adding @JvmWildcard here so every consumer asks for the same key, rather than taking a different approach in this one module.

The dispatcher argument name needs the same treatment. The other clients take dispatcher, so I'm renaming ioDispatcher to dispatcher. I still need to confirm the parameter name in the ProductConfigApiClient constructor. Dispatchers.IO stays as the value, and siteExperience stays a plain StateFlow<String>. A test should build the component with a real environment flow and check that the product-config client resolves and receives that same instance.